The spinner's dropdown popup class works, but it is hard to read and maintain. Its width and offset logic runs on single-letter locals and on the spinner helpers `a`, `b` and `c`, whose meaning is unclear. Bare integers stand in for the prompt position, input-method mode, choice mode and the wrap/match layout sizes, and comments are needed to explain them. The anchor-visibility check is written in a roundabout way. I want the class to read plainly, with descriptive names and the framework's named constants. Popup sizing, placement and listener behaviour must stay exactly as they are now.

The popup computes its width and horizontal offset in `updateWidthAndOffset`, then shows itself. The logic is right, but it reads badly. A local `i` carries the background's inset shift. `paramInt3` starts as the left padding and is later reused as the final offset. `j` and `k` are the right padding and the spinner width, and `m` and `n` are the measured content and the capped width. The helpers also have opaque names: `AppCompatSpinner.b` hands back the spinner's scratch rect, `c` the dropdown width setting, and `a` the content measurement. On top of that, literals such as 0, 2, 1, -2 and -1 appear, and comments are needed to say what they mean.

I'll rename the locals by role: `offset`, `paddingLeft`, `paddingRight`, `spinnerWidth`, `contentWidth`, `width`. The magic numbers become `POSITION_PROMPT_ABOVE`, `INPUT_METHOD_NOT_NEEDED`, `ListView.CHOICE_MODE_SINGLE`, and `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, so the explanatory comments can go. For the dropdown width I'll call the spinner's own `getDropDownWidth()` rather than a static accessor. The scratch rect and the measurement need readable accessors on the spinner class, so that class has to change too, along with anything else that calls the old helper names. I still need to check every such caller.

I'm choosing rename-in-place over reworking the arithmetic, because the goal is no behaviour change. The RTL branch used to assign `i + (k - j) - getWidth()`. Now it accumulates `offset += spinnerWidth - paddingRight - getWidth()`, which gives the same value. The LTR branch likewise becomes `offset += paddingLeft`. In the no-background branch, the old code pulled the rect into a temporary to zero `left` and then zeroed `right` through a second call. Zeroing both fields directly on the returned rect is equivalent, provided the accessor returns the same instance each time. It probably does, since it's a shared scratch rect, but I'll confirm that. The WRAP_CONTENT path keeps its min-then-max order: cap at the screen width minus both insets, then never go below the inner width.

In `show()`, the listener variable was declared null up front and cast twice. I'll declare it inside the null check as an `OnGlobalLayoutListener`. The same instance still goes to both `addOnGlobalLayoutListener` and the `PopupDismissListener`, which the dismiss path depends on to remove it again. `isAnchorVisible` collapses to a single `&&` expression. Short-circuiting keeps the old rule that `getGlobalVisibleRect` runs only when the view is attached, so `visibleRect` is left untouched for detached views, as before.

Edge cases to keep in mind: a popup with no background has a zero offset before padding is added. The explicit-width path hands the stored value straight through. Because `getListView()` exists only after `super.show()`, the choice-mode call has to stay after it.

A test should pin down the sizing examples already written in the comments. A 300-wide spinner with paddings 10 and 10, measured content 500, a 1080 screen and insets 8 and 8 should give content width 500, and the LTR offset should be 2. It should also cover the MATCH_PARENT inner width, an explicit width, and the RTL offset against the popup's width. It should check that a detached anchor reports not visible, and that the dismiss listener receives the same layout listener that was registered.